The date helper now offers its "is before" comparison as an extension on Date that only works inside the DatesUtil scope, so the delivery-schedule checks here no longer compile. Both cutoff checks must build again and keep giving the same answers, including false when a date is null.

Today isOrderCutoffDateInPast and isOrderDateBeforeCutoffDateTime call DatesUtil.isBefore with two dates. The helper now takes the earlier date as the receiver and the other as its argument. Because it is declared inside the DatesUtil object, I cannot bring it in with a plain import. I'll wrap each call in with(DatesUtil) and call it.isBefore(...). Other callers, such as the addMonthBy and subtractMonthBy uses in AvailabilityUiModel, switch to the same form, so this keeps the code consistent. Adding a local two-argument wrapper would only bring back the old shape in one place.

The null handling stays as it is. A null cutoff or a null orderDate still falls through to false through the safe call and the elvis. I still need to check that the new isBefore keeps the same direction, receiver strictly before argument, and that it accepts orderCutoffDateTime with whatever nullability that property has. Tests should check that a past cutoff gives true, a future cutoff gives false, and null gives false. They should also check that an order date before the cutoff gives true and one after it gives false.